The firmware-upgrade code that turns the first four bytes of a device's VROM into a number carries redundant nested casts and parentheses that clutter it and draw cast warnings. It should read plainly, with the computed value unchanged for every input.

Today each of the four parts, `first` through `fourth`, is built by casting a byte of `vromBuf` to long, passing it to `Math.abs`, casting the result to long again, and then shifting it by 24, 16, 8 or 0. `Math.abs(long)` already returns a long, so the outer cast and its extra parentheses do nothing. I can drop them and write `Math.abs ((long) vromBuf[n]) << k` directly. The method call binds tighter than the shift, so this groups the same way, and the shift still runs on a long. The inner cast to long stays, because it chooses the long overload. This is the same redundant-cast cleanup I am making in the holder `getParent` methods and in the `dlMask` header assignments.

I am not changing what the arithmetic does. Negative bytes still go through `Math.abs` exactly as before, and the four parts are still combined with OR into `devVromVal`. Whether that handling of signed bytes is right is a separate question that still needs its own look. A test should check that `devVromVal` comes out identical for several byte patterns, including bytes with the high bit set and bytes equal to -128.